The comment-replies test only covers attaching a photo picked from the gallery. Replies can also carry a photo taken with the camera, and that path has no coverage. Someone should be able to tap the camera button on the comment details screen, take a picture, and see it attached to their next reply just as a gallery photo is. The test should follow that flow the way a user does, with the camera writing its picture to the location the app handed it. A break in the camera attachment would then be caught.

Right now the test writes a blue JPEG into the app's cache directory as hands.jpg. It grants WRITE_EXTERNAL_STORAGE, clicks photo_iv, and checks that the started activity is an ACTION_PICK. It then feeds back a result whose data is a file Uri for that cache file. After that it checks that comment_imageView is shown and types the reply text. So the only attachment route exercised is the gallery picker. In that route the test itself decides where the file lives and hands the Uri back.

The camera works the other way round. The app chooses where the picture goes and passes that location in EXTRA_OUTPUT of an ACTION_IMAGE_CAPTURE intent. The camera returns no data, and the app reads the file it asked for. To copy that, I grant CAMERA along with WRITE_EXTERNAL_STORAGE and click camera_iv. I take the next started activity for result and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. I read the output Uri from the intent and write the bitmap to output.getPath(), then deliver RESULT_OK with an empty Intent. An empty result matters because it proves the app does not rely on result data for camera shots.

Writing through getPath() assumes the app hands over a file-scheme Uri. If it passes a content Uri, probably from a FileProvider, getPath() would not be a real filesystem path, so I need to check how the activity builds that Uri. The hard-coded cache file is no longer needed, so the java.io.File import goes and MediaStore comes in. The rest of the test stays as it is from comment_imageView onward: the image view must show after the result, and the reply text still goes in details_comments_et.